The serializer classes declare their descriptor field, the local descriptor variables in encode and decode, and the return type of d() as an unclear type called or8. The name says nothing about what it is. Readers should see plainly that these are serial descriptors, so the serializers are easier to follow and keep up. Behaviour must not change.

Today ReaderAccountPageSerializer keeps a static descriptor typed as or8. It copies that into a local serialDesc in b() before calling encoder.c, and again in c() before calling decoder.c. d() returns it as or8 too. Other serializers share this pattern, including OcrRunSerializer, LlmModelRefSerializer, CurationRunTokensSerializer and AudioCastChapterSynthEstimateSerializer. The type is the serial descriptor each serializer describes itself with, so calling it SerialDescriptor matches the KSerializer name that a() already uses.

I'm only renaming the type in declarations, so no logic moves. The same type has to be renamed everywhere together, in every serializer and wherever or8 itself is declared. That means checking every other use of or8 across the project, including the np3 interface's d() signature and the uw1, tw1, fa3 and zl2 methods that take it. If any are missed, overrides and calls stop matching. Nothing at runtime should differ, so a compile across the project plus the existing round-trip encode and decode tests for these serializers are the real check.